The view-binding classes in this module reference a binding interface and helper from a `binding` package instead of the standard AndroidX ViewBinding library. The other modules vary between `binding`, `viewbinding` and `T2`. Every binding should use the real AndroidX types, so the classes interoperate with library code that expects `ViewBinding`.

Right now `ActivityReferralVerifyPhoneBinding` imports `RootViewProvider` and `ViewBindings` from a package called `binding` and implements `RootViewProvider`. Sibling binding classes import the same two names from `binding`, `viewbinding` or `T2`, which is unclear and inconsistent. Anything that takes an `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, probably can't accept these classes. I'm pointing the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and making the class implement `ViewBinding`. The constructor, the non-null fields and the bind logic stay as they are, because `getRoot()` and `ViewBindings.findChildViewById` probably match the AndroidX signatures.

I'm not writing an adapter that bridges `RootViewProvider` to `ViewBinding`. That would keep the odd package around for no benefit. The same swap has to happen in every binding class across session, payment, zakat, ui, campaign, commonui, donation and explore. I also still need to check that each module declares the `androidx.viewbinding` dependency, and that nothing else imports the old packages. A compile check plus a test that inflates this layout and casts the result to `ViewBinding` should cover it.